The magazine image-size view row still uses the old `ColorEnums` type and exposes its key as `bookKey`, but the shared contract now uses `ContentType` and `bookId`. It is also internal, so code outside its module can't use it. It needs to compile against the new API and be visible, like the other magazine views.

Today `RoomMagazineImageSize` is an internal `@DatabaseView` data class. It overrides `bookKey` with a getter that always builds `BookKey(magazineId.code, ColorEnums.MAGAZINE)`. The sibling magazine views (`RoomMagazineContent`, `RoomDownloadableMagazine`) are moving to `ContentType` and overriding `bookId`, which means the `ImageSizeInfo` contract probably now declares `bookId` too. If so, this class no longer compiles. The DAO is already public and the relation wrapper is also being made public, so an internal row type here would leak through a public API.

I'll keep the change minimal. I swap the import to `app.viewer2.ContentType`, rename the override to `bookId`, and keep the getter derived on read and always tagged MAGAZINE. That matches the other views instead of storing the kind. I also drop `internal`. Other callers that read `bookKey` on image-size rows still need a look. A test should check that `bookId` equals `BookKey(code, ContentType.MAGAZINE)` for the given `magazineId`.